The transfer-money screen and several sibling activities carry a lot of noise: explicit casts on every findViewById result even though the generic return type already infers the field type, fully qualified calls to the intent-animation helper instead of an import, redundant casts to Element and Node, a DocumentBuilder declared as null and then assigned, and a boolean compared with == true. The code is harder to read and produces IDE warnings. The wanted outcome is the same behaviour in cleaner, idiomatic code, so that later work on these screens is easier to review.

ActivityTransferMoney works, but it reads badly. In onCreate every view lookup is cast by hand: the toolbar to MaterialToolbar, etAmount to TextInputLayout, bttnTransfer to Button. With AndroidX, findViewById is generic and infers its type from the field it is assigned to, so these casts do nothing. The neighbouring lines that fill tvBalance, tvAccountName and the radio buttons already go without casts, so the file mixes two styles for the same call. Both the toolbar navigation listener and onBackPressed call maes.tech.intentanim.CustomIntent.customType with the full package name written out. The usual form is an import plus the short name.

The XML response handling has the same kind of clutter. A DocumentBuilder is declared as null and then assigned on the next line. firstPersonElement is already typed as Element, yet each getValue call casts it to Element again. In getValue, nodes.item(0) already returns a Node and is still cast to Node. In the wallet check, SingleWallet's boolean result is compared with == true. None of this changes behaviour. It is the kind of code that static analysis flags, and it makes a reader stop and wonder whether the cast or comparison is hiding something.

My plan is mechanical simplification, with behaviour preserved exactly. I add an import for maes.tech.intentanim.CustomIntent and call CustomIntent.customType, still with "right-to-left", in both places. I drop the redundant casts, declare the DocumentBuilder and initialise it in one statement, and use the boolean condition directly. I am not rewriting the parsing or the getValue helper into something more general, though its shape invites that. For example, getValue still calls nodes.item(0).getNodeValue() after already holding node. Restructuring it would turn a readability pass into a behaviour change. Unused imports such as Button or MaterialToolbar may still be needed for field declarations, so I check the field types before removing any import.

The edge cases are all about type inference. Each field that now takes findViewById without a cast must be declared with the right View subtype. Otherwise the code still compiles, but a layout mismatch will fail at runtime just as it did before. Removing the casts does not add or remove any runtime check, because the compiler inserts the same cast at the call site. The parsing path keeps its existing try block, so an exception from newDocumentBuilder or parse is handled as before. The == true removal is exact, since SingleWallet returns a primitive boolean.

The same cleanup applies to the sibling activities so the codebase converges on one style. ActivityAddmoney gets the same treatment for its view lookups, the CustomIntent import, and the android.util.Base64 qualification. SignUp gets the same cleanup, plus a short ActionBar import in place of the pointless nested block. Broadband has a long run of casted lookups. Other activities probably follow the same pattern and need the same pass. I will look through them rather than assume which ones do.

Since nothing behavioural should move, the check is that the project compiles without new warnings and the screens behave as before. On the transfer screen that means the back arrow and system back both finish with the right-to-left animation, the balance shows Balance or Balance2 according to SingleWallet, and a Success response stores balance2 into preferences. A parsing test feeding a small data document into the response path would pin that last part down.